The DingTalk share activity tests hardcode the app ID "dingsxdriverappid" when they build callback intents. The app's real ID lives in a string resource. If the resource value changes, or differs per build, the tests silently stop matching the activity's own app and pass or fail for the wrong reason. The tests should use whatever ID the app itself is configured with.

Right now the `callback` helper in DDShareActivityTest receives the literal "dingsxdriverappid" in two places: inside `response`, and in `requestAndNonCallbacksCloseSilently`. The activity under test probably compares the incoming `DDShareApi.EXTRA_APP_ID` against the configured ID, which I expect comes from `R.string.ddshare_app_id`; that still needs a check. If it does, a duplicated literal is a second source of truth. The "matching app" cases would then quietly turn into "foreign app" cases whenever the resource changes, much like the existing "another-app" case. I'd rather read the value from the application's resources at test time than keep the two in sync by hand. A shared constant would also need the production code to use that constant, and the resource is already what the app reads.

The plan is a small `appId()` helper that calls `RuntimeEnvironment.getApplication().getString(R.string.ddshare_app_id)`. Robolectric provides the application context under `RobolectricTestRunner`, so no extra setup is needed. This requires importing the app's `R` and `RuntimeEnvironment`. I keep "another-app" as a literal because that case is meant to be a mismatch. The tests should still show three things: responses tagged with the configured ID produce their toasts, requests with that ID close silently, and foreign or empty intents close silently with no toast.